The course list fragment refers to its base class and to the helper that builds the plan-screen intent by single-letter names (the base class `android.support.v4.app.i`, the method `SpecialActivity.a`). Those names are unclear, and it is doubtful they match what the support library actually provides. The fragment should use the standard support-library Fragment type and a descriptively named intent builder. The rest of the app should be moved the same way, so the code builds against the real support library and is readable. Tapping any of the five plan cards must still open the same plan as before.

Right now `CourseFragment` extends `android.support.v4.app.i`. Its `onClick` switches on the five cover ids, `course_asb_item_cover` through `course_warmup_item_cover`. Each case calls `activity.startActivity(SpecialActivity.a(activity, 0, ...))` with the matching plan id, `WorkoutPlan.PLAN_1001` through `PLAN_1005`. The letters `i` and `a` say nothing about what they are, and it is unclear whether `i` is really a type the support library offers. The same pattern appears elsewhere in the app: `AlertDialog.Builder.a`/`b`, `DrawerLayout.f`, `ViewPager.f`, `tabLayout.a(0).a(...)`. So this is not a local oddity.

I'll make the fragment extend `android.support.v4.app.Fragment`. The intent factory becomes `SpecialActivity.newIntent`, which I'm choosing because the method returns an Intent for `startActivity`. I'm not inlining the intent construction in each case. Keeping one factory keeps the extras in one place, inside `SpecialActivity`. The arguments stay as they are: the activity, `0`, and the plan id. Each case should therefore behave exactly as before.

The rename only works if `SpecialActivity` declares `newIntent` with the same signature, so I need to rename it there. Every other caller of `a` has to be updated too, and that still needs a search across the project. `MainPagerAdapter` should be checked as well, since it probably instantiates this fragment and needs to work with the real `FragmentManager` and `FragmentStatePagerAdapter` types. A test should tap each of the five covers. It should then assert that `SpecialActivity` starts with the correct plan id and the `0` argument for that card.